The test support helpers are named after stages, for example `testsupport.Stage4` and `testsupport.Stage8`, and the test class comments carry labels such as "(J33)". None of these names says what the code does. Someone reading a test such as the filter dialog test cannot tell what `Stage4.signIn` or `Stage4.freshClock` belong to. The shared helpers should have names that describe their role, and the comments should describe behaviour only, so the tests read clearly on their own.

Today the Robolectric tests call into `testsupport.Stage4` for `signIn`, `freshClock`, `await`, `routeToProbe` and `nextStarted`. The premium dialog tests also call `testsupport.Stage8` for `launch`, `closeWindows` and `forgetServerSettings`. The names describe nothing about the helpers. The class Javadocs add tags like "(J33)", "(J07)" and "(J44)" that a reader cannot resolve. In FilterDialogTest the behaviour stays the same: sign in, move the clock on, wait for "cancel" to be reported. Only the names are unclear.

I will rename the general helper class to `Harness`, and the app-level one is probably becoming `App`, to judge by the `testsupport.App` calls in the premium dialog tests. It is a pure rename with no change to any method name or argument, so the assertions stay exactly as they are. I will update the import, each call site and the doc comment in this file, dropping the "(J33)" tag.

Because every test that uses the old classes must move in the same step, I also need to update the other test files and the `Screens` utility, whose `useThisApplication` and `click` call the helper by its fully qualified name. Before finishing I should look for any leftover reference to `Stage4` or `Stage8`. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is complete.